Several listeners pass raw numbers where the Android framework has named constants. CallerActionListener calls setFlags(268435456) and uses a toast duration of 1, and it needs comments to say what those values mean. The code should state its intent directly, so a reader doesn't have to remember framework values. Behaviour must stay exactly the same.

In CallerActionListener, case 0 builds a DIAL intent for callerDialogActivity.phoneNumber and calls setFlags(268435456). A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. When the number is null, both case 0 and case 1 show "Number Is Not Found" with duration 1, and a separate comment says that means LENGTH_LONG. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly. Then the explanatory comments add nothing and can go, while the Uri.encode comment stays.

This isn't a behaviour change. The constants have the same values, so the flags and the toast length stay the same. The same literals appear in other listeners and in CallReceiver, along with raw getSystemService strings, wake-lock flags, and SharedPreferences mode 0. I'll replace those too so the code reads consistently. Intent and Toast are probably already imported here, since the file already uses both types, but the compile will confirm that. The only thing a test would need to check is that the dialer intent still carries the new-task flag and the toast still uses the long duration.